Several static fields that hold cache archives and disk-cache files have names that hide their purpose. Drawing.activeManager holds the interface archive, GameConstants.clientCache holds the font archive, and ClientConfig.host and hosts hold the data and index files. They should be renamed to say what they hold, so the code reads correctly.

Right now the client wires archives[INTERFACES] into Drawing.activeManager, and the tests seed interfaces by assigning to that same field. "activeManager" suggests some kind of manager object, but it is just the interface archive. The same problem shows up for GameConstants.clientCache, which holds the FONTS archive, and for ClientConfig.host/hosts, which are the cache.dat file and the cache.idx files. I'm renaming them to interfaceArchive, fontArchive, dataFile and indexFiles. That matches neighbours like ComponentDef.modelArchive and WidgetDef.spriteArchive, and RandomSource.dataFile.

This is a pure rename, so behaviour must not change. Every reader and writer has to be updated together. That covers the client wiring, the disk-cache setup, and the catch block that nulls dataFile and indexFiles. It also covers each test that sets the interface archive before openTop, including this menu test.

No new test is needed. The existing tests (menu, world map, screens, social, text input, interface jobs) should compile and pass unchanged apart from the field name. Any remaining references outside these spots still need a search.